Call sites still reach shared singletons like the config, the route destinations and the generated fragment entry objects through an extra `.instance` or `.Companion` hop. We want them referenced directly, so callers read cleanly and use one consistent access style across Kotlin and Java.

QuestionRefDeterminer builds its question-list regex from NyConfigV2.instance.getRefPathId(). resolveRoute passes NyRouteDestinations.instance and a WebActivityArgs built from ShoppingGuideFragmentEntryObj.instance.key into buildWebViewContentRoute. Those holders seem to become plain objects elsewhere. Other files move to NyConfigV2.getShopId(), getAppVersion() and isForceLoginEnabled() on the type itself. So here I drop the `.instance` hop and keep the old behaviour: the same pattern text, case-insensitive matching, and the same args key.

I am not keeping a `.instance` shim. Mixed access styles are what this cleanup is meant to end. Other determiners also need the same treatment, and where they match groups they use the new matchGroup helper in place of UrlPathHelper. I still need to check the rest of the project for leftover `.instance` and `.Companion` callers, including Java. A test should check that a /ref/<refPathId>/questionlist URL, with and without /v2/official, resolves to the shopping-guide web view route.